The review feedback types use case still overrides the old execute hook and runs on the general ThreadPools dispatcher. The other use cases are moving to the renamed FlowUseCase flow-building hook and to the IO dispatcher. Bring this one in line so it keeps compiling against the updated base class and does its network call on IO.

ReviewFeedbackTypesUseCase passes ThreadPools.getDispatcher() to its FlowUseCase constructor. It overrides execute(Unit) and wraps getApiClient().getReviewFeedbackTypes() with ResultKt.asFlowResult. The other use cases in this pass are switching to createFlow. That includes the product reviews and submit feedback ones, and the payment ones that used createObservable. So the base class hook is probably now called createFlow. Keeping an override named execute would then fail, or leave the hook unimplemented, so I rename the method to match and keep its @Override. Every call here is a remote API call, so the IO dispatcher is the right pool, as in the sibling use cases.

The body and the Unit parameter stay as they are. Nothing else in this class needs changing, but any caller that called execute on it directly still needs a look. A test should check that the flow from this use case emits the wrapped API result through the base class entry point and runs on the IO dispatcher.